Building an invoice does not keep its total current. When a user adds line items to a new invoice, the total on screen and the total sent to the server should come from the app's own calculation script. As things stand, committing an item marks the document dirty but does not recalculate it, so the total can lag behind the items. Our invoice-creation test only checks that "+" opens a numbered invoice and that "Add client" opens the client editor, so it would not catch this. The test should cover creating an invoice from start to finish, apart from tax.

Right now the invoice-creation test signs in and switches to the invoices tab. It taps the bottom-end "+" of the empty state, waits for "Invoice #0001", and waits for the server to hold an invoice whose doc_number is "0001". It then checks that the "Add client" row opens the client editor, by waiting for billing_name to show. It never adds an item, never reads a total and never saves. That is why the missing recalculation went unnoticed. DocumentItemRepository.commitItem marks the item clean and the document dirty, but it does not recalculate, so latest_calculation_results can stay stale after an item is committed.

The fix in the repository is small: chain recalculate() after markAsDirty inside the same completable, before the item is emitted. That way take(1) still commits once, and totals are refreshed on every item commit. I could recalculate only on save, but the user has to see the right total while still editing, and the test checks the on-screen total before saving. So the recalculation belongs in the item commit.

The test has to walk through J31 without tax. First it seeds the local server's single company with two clients, "Acme Ltd" and "Beta Co", as raw JSON entities. Then it picks Acme from the client list and confirms a row named after it appears in the editor. Next come the items. The first has quantity 2 and price 120 but no description; saving it must be refused, so the item page stays open. The test then fills in "Logo design" on that same open page and saves. A second item, "Hosting" at 1 × 15, follows. The screen must then show "$255.00". Finally the test saves through the editor's toolbar menu_save. It waits until the server's only invoice has a total of 25500 and two items, and then checks that the billing name is "Acme Ltd" and the id is not empty. The explicit doc_number wait goes away; "Invoice #0001" on screen still covers the numbering.

Several helpers need work. row() used to scroll down half a list every time it missed. After Acme is picked, "Add item" may sit above the current scroll position, so row() should now look the list up by elements_list on the activity, scroll down only while canScrollVertically(1) holds, and otherwise jump back to position 0. Typing goes into the first EditText inside each input group. Toolbars are found by walking up the parents from a known view, because both the editor page and the item page own one. The local idle and texts helpers can give way to the shared Screen helpers (find, idle, tap, texts). I still need to check their behaviour, especially whether texts ignores invisible views the way the old local version did. awaitView merges into await, which gets 150 rounds with a sleep after each miss.

The refusal step is the awkward edge case. There is nothing new to wait for, so I idle and sleep for a fixed ten rounds and then require input_description to still exist. For successful saves, I wait until input_description disappears. The price is typed with a leading "$" to match how the field probably formats it. tapBottomEnd keeps its 44dp inset and its ten idle-and-sleep rounds before the touch.

The test pins three things: the refused item, the $255.00 total computed by the script and shown before saving, and the saved server record with 25500, two items and the Acme billing name. The test name still mentions a tax, while the doc comment says tax is left out. I should probably rename it to match once tax is covered or clearly dropped.